Pasting from the clipboard always reports success, even when it quietly goes wrong. Pasting a file back into the folder it already sits in empties that file. Pasting a folder into itself or into one of its own subfolders either recurses or fails, yet the user is told it worked. An item deleted after being put on the clipboard also "pastes" without complaint. Pasting must leave existing data intact. It must refuse to put a folder inside itself. When anything could not be pasted, it should tell the user "Some items could not be pasted" instead of the success message.

Today PasteTask ends every run with the success snackbar, whatever happened. The copy path opens the destination for writing without checking whether it is the source itself. For a file pasted into its own folder, that truncates the file before it is read. For a folder, it creates the same-named folder under the destination and recurses into the source's children. If the destination lies inside the source, the new copy becomes part of what is being copied. An IOException is only printed. The result of moveFile on the cut path is ignored. Several places call listFiles() and iterate the result directly, so an unreadable directory or a dangling symlink gives null and crashes. That includes computeSize, deleteRecursive and the sub-item summary in ItemInfoDialog.

I want a single failure flag on the task, set wherever something goes wrong, and a choice between the success and error strings at the end. I prefer this to a per-item dialog: it keeps the existing one-snackbar flow and still reports partial failures. The self-nesting check compares paths with a trailing separator appended to both. That way a sibling such as "src2" is not mistaken for being inside "src". A file whose destination equals its source is simply skipped, not flagged, since it is already where the user asked. A null listFiles() in the copy path counts as a failure. In the size, delete and summary code it is treated as empty, which is what the broken-symlink cases in the item tests exercise.

The edge cases matter. A cut folder moved into its own subfolder should probably fail in moveFile and leave the tree where it was. A copied folder pasted into itself must not create a nested copy. A clipboard entry whose file has since been deleted should fail when its input stream is opened.

The clipboard test should pin each case down. Pasting cut.txt into its own folder keeps its contents. Cutting src and pasting inside it shows the error and leaves dest/src/a.txt in place. Copying sub into itself shows the error and creates no dest/src/sub/sub. A deleted clipboard item shows the error. In the dismiss test, the looper wait probably belongs after the last dismiss, where the empty state is asserted.